The image gallery provider, like its sibling providers, uses homegrown helpers whose names (a "view model class holder" and a "class lookup") do not say what they do here. The providers should use the injection library's own factory and null-check types, consistently, with unchanged behaviour.

Right now ImageGalleryProvider implements ViewModelClassHolder from the factories package. Its static method passes the result of instance.createImageGallery(context, mediaReader, mediaCatalog, imageInfoLoader, audioNavigator, galleryPreferences) through ClassLookup.checkNotNull from the checks package. The class holds no view-model class and looks nothing up; it is a Dagger-style provider that refuses null. The sibling providers use same-named helpers from several packages (keys, lookup, di, util, providers), which makes them hard to read as one family. Rather than rename those helpers, I will point every provider at dagger.internal.Factory and dagger.internal.Preconditions, since these already supply exactly this role and check.

The class stays abstract and implements the raw Factory, so it does not need to supply a get method. The null check must still throw, whether the module returns the mock gallery or the real one. The Dagger exception message probably differs from the old helper's, so I still need to check whether anything matches on that text. I also need to confirm the dagger.internal classes are on the compile classpath. Once no references remain, the old helpers can probably be deleted. A test should check that a non-null gallery comes back unchanged and that a null result from the module throws a NullPointerException.